When two access-token requests overlap, the loading dialog from the first one can stay on screen. Both requests share one static progress dialog, so the second request's dialog replaces the first in that slot. When each request finishes or fails, it dismisses whatever dialog is in the slot, not the one it opened. Each request should close its own loading dialog when it gets a response or a network error.

Right now both constructors build a new ProgressDialog and assign it to the static progressDialog field, which getProgressDialog also exposes. Both parseNetworkResponse (when noProgressDialog is false, before parsing) and parseNetworkError dismiss through DismissProgressDialogHelper.safeDismissProgressDailog(progressDialog). If request A shows its dialog and request B then shows another, the static field points at B's dialog. When A completes, it dismisses B's dialog, and A's own dialog is never dismissed. The fix is to keep a per-instance reference to the dialog this request created and dismiss that on both paths.

I'll keep the static field and keep assigning it, because getProgressDialog is public and other code probably reads it to dismiss or check the current dialog. That needs a look before I consider removing it. Making the field non-static outright would break that accessor. I fall back to the static dialog when ownDialog is null. That covers any construction path that doesn't create a dialog, such as a constructor used with noProgressDialog, and keeps its current behavior. A test should start two overlapping requests, deliver a response to the first, and check that the first dialog is dismissed while the second stays showing. The error path needs the same check. A single request should still close its own dialog, as before.